The PooledTask test that cancels a running task is flaky. It can cancel before the background step has begun, so what it checks depends on thread timing. The test should reliably cover cancelling a task that is already running in the background.

Right now cancelledTaskGetsOnCancelledInsteadOfTheResult calls execute("late") and then calls cancel(false) straight away. Probe's doInBackground records backgroundThread and then blocks on the release latch. Nothing makes the test wait for that to happen. If the pool thread has not picked the task up yet, the cancel lands on a task that is still queued. PooledTask probably handles that case differently: doInBackground may never run, and the recorded steps may not match what the test expects. So the result depends on scheduling.

I'll add a started latch to Probe and count it down as the first thing doInBackground does after recording the thread. The test then waits on it, with a 5-second timeout, before cancelling. This is simpler than sleeping, and the release latch alone can't signal that the task has started. The test should then pin down that the first cancel(false) returns true and the second returns false on a task that is really running, and that onCancelled fires instead of the result step.